In ShippingMethodViewHolder, the alpha handling in bind and the threshold message logic in showThresholdMessage are hard to read. Locals carry meaningless names such as f, d, doubleValue, string, string2 and string4. Because of that, it is hard to tell which string is the visible threshold text and which is the accessibility version, or which amount is the remaining value. I want these locals to have descriptive names so the code can be reviewed and maintained safely. The visible text, the content description and the alpha values must all stay exactly as they are now.

Right now bind sets the card's alpha through a local called f. It starts at 1.0f, drops to 0.4f when getEnabledForOrder is false, and is then passed to setAlpha. In showThresholdMessage, the minimum order amount is divided by 100 into threshold. The promotion discount, or zero, is subtracted from that into doubleValue. Then four strings are built from the same R.string.rw_checkout_summary_price resource: the threshold formatted with formatPrice (string), the threshold formatted with formatNullableDouble (string2), the remaining amount formatted with formatPrice, and the remaining amount formatted with formatNullableDouble. The two remaining-amount strings already have good names, remainingText and remainingAccessibilityText. The other two do not, and neither does the composed accessibility message, string4, which goes into the content description.

The trouble is only naming. In objArr and objArr2, the third argument is string in one array and string2 in the other. A reader has to trace each back to its formatter to confirm the visible message gets the formatPrice version and the accessibility message gets the formatNullableDouble version. A swap there would pass review easily. There is also a local d that holds 0.0d and is used once as the fallback when totalDiscount is null. It looks like a value that matters, but it is just a literal with a name.

So the plan is to rename. f becomes alpha. doubleValue becomes remaining. string and string2 become thresholdText and thresholdAccessibilityText, matching the existing remainingText and remainingAccessibilityText pair. string4 becomes accessibilityMessage. I'll drop d and write 0.0d inline in the fallback, the same way the threshold line already does. I'm deliberately not merging the repeated getContext().getString calls or the duplicated binding, binding2 and binding3 locals into a helper. That would be tidier, but it widens the change beyond naming and makes review harder. The three Intrinsics.checkNotNullExpressionValue calls for the renamed strings need their first argument updated. Their message text stays as it is, because it describes the expression, not the variable.

As for edge cases: nothing about evaluation order or values should change. threshold still falls back to 0.0 when getMinimumOrderAmount is null. remaining still subtracts zero when basket is null or has no promotion discount. It can still go negative when the discount exceeds the threshold, and I'm not changing that here. The objArr order stays remaining amount, method label, threshold, which is what the existing comment describes. The content description still reads binding.title.getText(), so bind must still set the title first.

Nothing outside this method and bind refers to these locals, so no other code needs to change. The existing comments stay accurate with the new names.

For tests, it makes sense to pin down the observable output. Bind an enabled method and a disabled one and assert alpha values of 1.0 and 0.4. For showThresholdMessage, use a known minimum amount, a discount, and a null basket. Assert the threshold view is visible, its text is rw_checkout_threshold_method_message built from the formatPrice strings, and the root content description is built from the formatNullableDouble strings. That test would catch an accidental swap of the visible and accessibility arguments during the rename.